The test methods in ParentUiTest have names that begin with job numbers, such as jobs1and3…, job2…, job13… and jobs6to8…. These numbers point to a numbered checklist that does not live in the code. To anyone reading the class or a test report, the prefixes mean nothing, and they go stale as soon as the numbering shifts. The admin and cross-selling test classes have the same problem with j1…, j2… prefixes. Each test should be named only for the behaviour it checks, so that names read clearly on their own and failures explain themselves.

Every test in ParentUiTest starts with a job label. Examples are jobs1and3ProfileActivityShowsProfileKeepsItAndOpensEachScreen, job2ProfileTabOfStudentHome, jobs5and14AddImageAsksWithoutPermissionAndPicksWithIt and job13StoredAnswerIsGradedAndSent. The descriptive part after the prefix already says what the test checks. The prefix only ties the test to an outside numbering. Nothing in the class explains that numbering, so a reader gets no help from it. A failing test in the report reads like "job7ChapterPercentWithADecimalComma", and the job number tells the reader nothing useful.

The simplest fix is to strip the prefix and leave the rest of the name as it is, lowercasing the first letter to keep Kotlin method style. For example, job12CourseCardOpensTheFullCourse becomes courseCardOpensTheFullCourse. I considered writing a KDoc line or a comment that maps each job number to its test, but that keeps the outside reference alive and gives it one more place to drift. Renaming the whole test into a new phrase would also work, but the existing suffixes are already good behaviour descriptions, so rewording them adds churn for no gain.

Names that cover several jobs, like jobs6to8AnalysisRowsWithChapterAndSubjectFigures and jobs9to11QuestionTypeOpensItsReview, simply lose the range. The test body stays the same. The three job13 tests still need distinct names once the prefix goes. They become practiceGradesRightAndWrongStoresEachResponseAndMovesOn, noOptionPickedIsNotGradedNorSent and storedAnswerIsGradedAndSent, and these stay unique. I need to confirm that no two stripped names in the class collide. These tests do not, because each suffix was already different.

The admin and cross-selling classes follow the same j-number convention, so I am cleaning them in the same pass to keep the suite consistent. AdminDashboardTest and AdminHomeTest just drop their j-prefixes. In CrossSellingProductTest there are two j2 tests that differ in their suffixes, so both remain unique. That file also has names with a second job number buried in the middle, like j7ViewContentOpensSectionsAndJ8TermsOpenTheBrowser and j9ApproveAndRejectChangeAPendingLogAndJ10OpenTheChangedContent. For those I drop the inner label too, which gives viewContentOpensSectionsAndTermsOpenTheBrowser and approveAndRejectChangeAPendingLogAndOpenTheChangedContent.

Nothing else in the file changes. The annotations stay as they are, including @Test and the @Config qualifiers on two of the FullAnalysisActivity tests, and so do the helper functions like sheet, fragmentIn and lastAttemptResponses, and the bodies. JUnit finds tests by annotation, not by name, so discovery is unaffected. Anything that filters tests by these method names will need updating, such as CI filters or saved run configurations, and I should search the project for references to the old names to make sure nothing breaks.

There is no new behaviour to pin down, since this is a pure rename. The check is that the suite compiles and runs the same number of tests, with the same outcomes, under the new names. That confirms no test was dropped or accidentally duplicated by a name clash.